The session setup code still declares its combined source stream and the session event stream with the project's own ObservableStream type. The codebase is moving to a single reactive stream type, and other modules already work with Observable. The session builder should use that same type. Session behaviour must not change.

In the session builder, StreamCombiner.combineLatest builds one stream from the set of sources and subscribes to it with no-op callbacks. The result is stored in a local typed as ObservableStream. Further down, component.events.get() is cast to ObservableStream before it is flat-mapped through SessionEventHandler and subscribed. Elsewhere in the project, the lens stream supplier is moving the same way, swapping ObservableStream for Observable in its locals and in the static merge. Those two declarations here are probably the last references in this file that tie it to the old type.

The fix is narrow. I retype the combined local and the cast on the events stream to Observable, and leave the subscriptions, the disposables and the processor wiring alone. I still need to check that combineLatest and the provider behind component.events actually return Observable now. If the provider doesn't, the cast fails at runtime, not at compile time. A session start and teardown test should confirm that both subscriptions are still added to the session disposables.